The popup callers still set the parental control popup's screen through an explicit setter method. That call no longer fits now that the view presumably exposes its current screen as a Kotlin property. Both entry points should set the screen with property syntax, for the tech-password case (-2) and the remote-reminder case (-3). The popup should keep behaving exactly as it does today.

In both entry points of ParentalControlPopup, a protectedScreenId of -2 selects CurrentScreen.ENTER_TECH_PASS and -3 selects CurrentScreen.REMOTE_REMINDER. Each does this by calling newPopupView.setCurrentScreen(...). The view class is probably changing so that currentScreen is a settable property rather than a Java-style setter. If so, these four call sites should assign newPopupView.currentScreen directly. I'll keep the value wrapped in parentheses so the multi-line enum reference still reads cleanly.

Nothing around the calls changes. The -3 branches still call loadView() right after setting the screen. The -2 path in the first function still falls through to the shared path that gets the OK button. The second function still sets isLogin to true for -2. I should check the view class to confirm the property setter still does whatever the old method did, such as any side effects when the screen changes, and look for other callers of the setter elsewhere. A test should confirm that -2 and -3 still open the matching screens and that -3 still returns early.